When a signed-in user saves a reminder, it is stored only on the device and never reaches the server, so the cloud copy of their reminders falls behind. A saved reminder should be uploaded to the user's account whenever someone is logged in.

SaveRemindCallback.execute sets the calendar ID on the remind, writes it with copyToRealmOrUpdate, records a RemindHistory entry, dispatches event 11 on the event bus, and then handles the update case. Nothing in that path sends the reminder to the backend. Because every save goes through this transaction, it is the natural place to keep the server copy in step with the local one. I am hooking into it rather than into AddRemindActivity's button handlers, which would miss other save paths. The upload goes right after the local write, so the cloud copy follows what is actually stored.

UploadRemindManager needs a signed-in user, so I only call it when RemindUtils.currentLogin is non-null. A logged-out save stays local-only, as it does now. Edits go through the same call, and I assume the manager handles updates as well as new reminders; that still needs checking. A test should sign in, add a reminder titled "交房租" through AddRemindActivity, and then wait until the server holds that reminder under its Realm id with the matching title.